On the coach booking detail screen for step two ("私教预约详情"), the finish button never appears, so members cannot tap it to finish the booking, even though its click handler is set. The button should be visible once the screen opens.

In this activity both mbtn_finish and mbtn_cancle are injected from the same id, R.id.coachorderdetails_btn, so they are one Button. initView sets it VISIBLE through mbtn_finish and then GONE through mbtn_cancle. The last call wins, so the button is hidden. onFinishClickListener, which is set last in onCreate, is the listener that stays, so a tap would do the finish action, but nobody can tap it.

I could bind the two fields to different ids, but that touches the layout and whatever else uses mbtn_cancle, which still needs a look. The smallest fix is to keep both calls and run mbtn_finish.setVisibility(View.VISIBLE) after the GONE call, so the visible state is the one that sticks. The field comment has to say VISIBLE instead of GONE. A test should build the activity and assert that the coachorderdetails_btn view is VISIBLE, then click it and check that the finish listener runs.